When a teacher opens the "change book and directory" screen, the list of subjects and their textbooks is wrong or empty. The request to getTeachSubjectTree apparently does not match what the backend expects. The reply also has a different shape: it returns one row per textbook, not a tree of subjects that each hold their books. Teachers should see each subject they teach, with its textbooks under it. If a subject has exactly one book, that book should be picked right away and its chapters shown, without the book list appearing.

Right now loadTeacherLessons posts "uid" plus an integer identity of 101. It parses the response as List<TeaGiveLessons> and hands the list straight to the callback, or an empty list if it is null. The endpoint probably wants the teacher's id under "teacherId" and the identity as the string "101". Its data is a flat list where each row carries the subject id and name, the study phase and its name, and one book's id and name. Parsing that as a subject tree leaves teachingMaterial empty, so the screen has no books to offer. Changing only the parameters would not fix that.

I will parse the rows as GiveLessonsSubjectBean and rebuild the TeaGiveLessons structure the rest of the screen already uses, instead of changing the callers to work with flat rows. A static groupBySubject walks the rows. It keys a LinkedHashMap on subjectId, so subjects keep the server's order. The first row for a subject creates its TeaGiveLessons with name, phase and an empty material list. Every row that has a bookId appends a TeachingMaterialBean with that id and name. A row with a null bookId still makes its subject appear, but adds no phantom book. A null list gives an empty result, as before. Rows with a null subjectId would all fall into one group. That is probably acceptable, but I should check it against real data. Whatever decides "one book, so pick it automatically" still needs a look to confirm it reads teachingMaterial sizes.

The test should pin down the whole flow. A teacher with uid 1001 whose subjectId is "sub2" teaches exactly one maths book. The book label should read "数学 > 三年级上册", the book list should stay GONE, and the chapter tree should show two entries. The fake school server must answer getTeachSubjectTree with flat rows and the new parameter names.